ReadActivity wires its list item clicks, pull-to-refresh, first automatic load and list request callback to helper classes named ReadActivity$1 through ReadActivity$4. Those names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes, which confuses readers and tooling. NewsCommentActivity and both base activities have the same problem. Each helper should have a name that says its role, and the comments that refer to these helpers should match. Runtime behaviour must not change.

Today, onCreate registers ReadActivity$3 as the item click listener, ReadActivity$1 as the refresh listener and ReadActivity$2 as the posted first-load runnable. getServerList passes ReadActivity$4 as the request callback. Each helper keeps the activity in a field called this$0. The javadoc on img_read_play explains that several fields are package-private because ReadActivity$3 touches them. The comment above the static CLoadernllvm.load() block is in Chinese and says it loads a library of native methods, which does not fit this class, whose methods are plain Java.

The code could suggest turning these back into real anonymous or inner classes. That would mean moving bodies into the activity and reworking field access, which is a bigger change with more risk. Renaming the existing top-level classes is mechanical. The new names are ReadActivityItemPlayListener, ReadActivityRefreshListener, ReadActivityFirstLoadTask and ReadActivityListCallBack, and each this$0 field becomes activity. This keeps the package-private access arrangement as it is. The javadoc then has to name ReadActivityItemPlayListener, and I'll rewrite the static-block comment in English to say this class's methods are Java. The load() call and the TAG assignment in that block stay. The same pass covers NewsCommentActivity, MBaseActivity and MBaseActivityForH5HasSwiper. Any other place that builds or names the old classes still needs a search.

Nothing should behave differently, so a build plus a behaviour check is enough. The first load should show the refresh indicator and fetch the list. The list callback should clear the indicator on both success and failure. A null parse on success should toast "服务器错误", and a failure should toast its message. Item clicks should still drive playback.